The exam notice screen builds its score-history block with local views called tv1 and tv2 and a correct-rate string called s1. Those names say nothing about what each view or value holds, so anyone reading or editing the code has to trace it line by line to learn which is the header and which is the remaining-chances message. The related question and result screens have the same problem with short or numbered names. Please give these locals descriptive names. What the screen shows and how it behaves must not change at all. The point is only that the code becomes easier to maintain.

The method in ExamNoticeFragment starts by making card1 visible and clearing notice_Lin. It then adds a header TextView reading "历次分数：". Next it adds a second TextView. When the list is non-empty, that view reports how many attempts were used. If the list size is below 3 it says how many of the 3 chances are left. Otherwise it says the chances are used up and hides bottomBtn. For a null or empty list it says no exam has been taken yet and three chances remain. After the message, the method inflates one child row per entry. Each row gets either myScore with "分" or the correctRate with "%" replaced by "分". The code works, but tv1, tv2 and s1 are placeholder names. A reader cannot tell the header from the chances line without reading what is assigned to each.

I will rename tv1 to headerTv, both tv2 declarations to chancesTv, and s1 to correctRate. The two tv2 declarations sit in separate branches of the if/else and play the same role in each, so giving them one shared name is correct and does not clash. There are other ways to tidy this. I could pull the repeated TextView setup (text size 14f, tc_title colour, addView) into a helper, or look up notice_Lin only once. Both would change the structure rather than just the names. I am keeping this to renames so behaviour stays identical and the change is trivial to review. Restructuring can come later as a separate step.

The one thing I need to watch is shadowing. The loop already uses a local called view for each inflated row. It shadows the fragment's view property, and requireView() is called inside the same scope. None of my new names collide with view, tvTitle or bean. The name correctRate matches bean.correctRate, but it is a plain local inside the isEmpty guard, so there is no ambiguity. Text, sizes, colours, the size check against 3 and the hiding of bottomBtn all stay exactly as they are. The existing comments stay too: one notes the pageSize cap of 10, the other says a failed request falls back to showing no attempts.

The same kind of cleanup goes into the neighbouring files in one pass. In QuestionScanFragment and QuestionFragment the parameter i becomes index. The checked-change lambda argument b becomes isChecked, and str in printList becomes letter. In PractiseResultActivity, onlyResult1 becomes isOnlyResult, matching the intent extra key it reads. The loop variable e becomes entry, and observer2 becomes examObserver. Every use of each renamed identifier has to change together, or the build breaks. The compiler will catch any I miss, since they are all locals, parameters or private members.

No behaviour changes, so there is nothing new to pin down. If a test exists, it should check what the notice screen shows in three cases: an empty list, a list of fewer than 3 entries with the right remaining count, and a list of 3 or more, where the used-up message appears and bottomBtn is hidden. The same test should confirm that a "%" correct rate is shown with "分" instead.